The home module's click and upload callbacks call helpers with unclear names like c_2.z0, c_2.y0 and c_2.s0 for null checks and string equality. Readers can't tell what these calls do without digging. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

InfoClickListener's onClick checks that the fragment is non-null with c_2.z0(fragment, "this$0"). It turns a null link URL into an empty string, then compares it to "/home/scan" with c_2.s0. If they match, it calls requireContext() and checks the context with c_2.y0 before requesting camera and storage permission via ScanCodeLauncher. From the argument shapes, z0 is probably a parameter null check, y0 an expression-value null check and s0 an equality test. Their names say none of that. The clear fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal directly and drop the h3.c_2 import. Wrapping c_2 in a local helper instead would just add another layer of indirection.

The same swap applies across the other home callbacks and fragments, along with the Lambda, Function1 and Unit types in the upload callbacks. I still need to confirm that each c_2 method really matches the intrinsic I'm substituting. If one doesn't, the null-failure exceptions or the equality result could change quietly. Since linkUrl is never null at the point of comparison, areEqual behaves the same either way. A test should check that a "/home/scan" link still goes down the permission path and that other links do not.